The movie and playlist lists do not use the diff callback that compares old and new items. It extends a base class with an unclear name and exposes methods named only `a` and `b`, so RecyclerView adapters cannot use it as a real DiffUtil callback. It also still works on the old `PlaylistItem` type, while the rest of the app now uses `MoviesPlayList`. The callback should work directly with the list adapters and the current playlist model.

Right now `MovieItemDiffCallback` extends `p_2`, and the only guide to its two overrides is the class comment: `a` compares contents and `b` compares identity. In the non-channel branch it casts both arguments to `model.PlaylistItem`. It treats items as the same when `getId()` matches and as unchanged when `equals` says so. The other files now import `com.gardelia.iptv.data.model.MoviesPlayList` under the alias `PlaylistItem`, so this cast would no longer match the objects the adapters hand in. I will make the class extend `DiffUtil.ItemCallback` and rename the overrides to `areContentsTheSame` and `areItemsTheSame`. That way the paging and list adapters call them through the normal contract, and I don't need a shim. The default branches switch to `MoviesPlayList`, and the rule stays the same: identity by id, contents by `equals`. An edited playlist therefore keeps its row and is only rebound.

The mode 0 channel branch should keep its logic. I will leave the callback's type raw, so the overrides still take `Object`. Anyone who needs a typed callback has to cast it, much as the new `ChannelsAdapter` does with `MovieDiffCallbacks.INSTANCE`. I also need to check whether `MoviesPlayList.getId()` returns a primitive, because `==` on a boxed value would compare references. A test should check that, for the same id with a changed name, `areItemsTheSame` returns true and `areContentsTheSame` returns false. It should also check that different ids are reported as different items.